The packet-handling code in OtaStartTask's processPacket uses terse local names like `rtn` and `ms`. They say nothing about what the values hold, so the OTA start handshake is harder to read and review than it should be. I want these locals renamed to say what they are: the reply returned to the caller and the packet being assembled. Nothing the device sees may change: the bytes sent, the resend copy and the timeouts must stay exactly as they are today. This is part of a wider readability pass over the transfer tasks.

Today processPacket reads the command as the third byte minus one. For command 48, if not yet started, it fills a ByteArrayOutputStream called `ms` with 0xf8 and 0x0b. If the `codes` list is present and not empty, it then writes 0x32, a length of twice the code count, and each code as two bytes, high byte first. Otherwise it writes 0x35, a length of 1 and the value 1. A trailing 0x0 follows, and ChecksumUtil.addChecksum fills it in. The result goes into `rtn`, is copied into resendPacket, and the timeout is set to 1500 * 3 before it is returned. If the task has already started, command 48 sets status to 255 instead. The branch that includes command 53 marks the task started and replies with UartRequests.monitorInterval. A non-null reply is then copied into resendPacket, and the timeout is set to 3500.

The only problem is naming. `rtn` and `ms` force the reader to work out the roles from usage. I'll rename them to `reply` and `packet`, matching the descriptive names I'm giving sibling tasks such as EspOtaFlashTask (`header`, `lastFrame`). I considered pulling the start-packet construction into a helper, but that changes structure. Keeping this a pure rename makes review trivial and carries no behavioral risk. The odd spots stay as they are, such as the `(char)` cast and the char literals for the first two bytes.

Every use has to be renamed consistently, including the early return and the final resendPacket copy, so no stale reference breaks compilation. A test should check the bytes byte for byte for both the codes and no-codes start packets, with the checksum applied. It should also confirm that resendPacket equals the returned array and is not the same object, and that the timeouts are 4500 and 3500 on their respective paths.